On the post-sending screen, a failed image upload is not handled well. When the server returns no parseable result, for example an empty body, the image is treated as uploaded even though nothing was stored. When an image is dropped after a failed upload, the screen still counts it, so the user can run out of image slots. Image names can also remain after their thumbnails are gone. Once the screen is closed, the shared uploader still reports to it. Failed images should be dropped cleanly, with an error shown to the user, and a closed screen should receive no more upload callbacks.

The upload result handler in SendActivity checks `(result != null) && (result.status != 0)` before taking the failure branch. A null result therefore skips that branch and runs the success steps. When the body is missing or cannot be parsed, the picture stays in `picViews` and `picNames` as if it had uploaded. I want null to count as a failure. With null there is no server message to show, so I show `R.string.content_tip_net_error`, and I only log `status` and `message` when a result exists.

Both removal paths in the handler, the early one that returns and the failure branch, remove the thumbnail, recycle its bitmap and clear the map entries, but neither lowers `imageCount`. That counter probably limits how many pictures can be attached. Without the decrement, every failed upload uses up a slot for good. I decrement `imageCount` in both paths, next to the `picViews.remove` and `picNames.remove` calls, so the count always matches what is on screen. In the block that rebuilds the views around the tag handling, `picNames` can keep names whose view was never rebuilt. I prune its key set to the keys of `picViews` so stale names are not sent later. The `picNames != null` guard is there because the map may not exist on that path.

`FileUploader.getInstance()` is a shared instance. If the activity's listener stays registered after `onDestroy`, a late progress or finish callback reaches a dead screen and keeps it in memory. I could pass null, but I have not confirmed that `FileUploader` checks for null before calling `onUploadProgress`, `onUploadFinished` or `onUploadStart`; that needs a look. A static no-op listener with empty methods works either way. Being static, it holds no reference to the activity.

The same fixes probably belong in the parallel SendActivity that uses `UploadManager`, so both screens behave alike. Tests should cover four things. A null result removes the thumbnail, shows the network error and lowers `imageCount`. A nonzero status still shows the server message and also lowers the count. After the rebuild, `picNames` has no keys that are missing from `picViews`. A callback sent after destroy does not reach the activity.